The parse tree constructor for the Argument grammar is hard to read and draws compiler warnings. In several assignment-matching methods, a local variable named `eObjectConsumer` hides the field of the same name. Other methods give the same role different names (`temp`, `consumer1`). A few places also cast values that already have the right type. I want consistent naming that no longer shadows the field, with the redundant casts gone. Serialization behaviour must stay exactly the same, because the backtracking search depends on which consumer is returned or kept at each step.

Every assignment-matching method in this constructor does much the same thing. It reads a consumable from the field `eObjectConsumer` and clones it with `cloneAndConsume`, so a failed attempt leaves the shared state alone. Then it checks the value with a serializer or by an instance-of test. On success it sets `type` and `element` and returns either the clone or a child consumer. In the "round", "warrants" and "aop" methods the clone is stored in a local that is also called `eObjectConsumer`. The code tells them apart only by writing `this.eObjectConsumer` on the right-hand side. A reader has to track which one each later use means, and one missing `this.` in a future edit would silently read the wrong object.

The cross-reference and nested-rule-call methods have a second kind of local: a consumer built from the value itself with `createEObjectConsumer`. In the Mitigates "from" and "to" methods that local is also called `eObjectConsumer`. In the Multiplication "right" method it is `temp`, and in the Power "right" method it is `consumer1`. It plays the same role each time, being the consumer for the referenced or nested object, yet it has three different names.

I will use `obj` for the cloned, consumed copy of the current object, which some methods already do. I will use `param` for the consumer built from the assigned value. Another option is to keep `eObjectConsumer` as the local name and qualify every field access, but that keeps the shadowing I want gone. The two names also say which consumer is which: the one returned or stored in `consumed` to resume the outer object, and the one that drives a nested rule call. The renames have to be exact. In Multiplication and Power, `consumed` must still get the clone (`result` or `consumer`) and the method must return `param`. In the "warrants" method, `this.consumed` must get `obj`. In the Mitigates methods the clone `consumer` is still what gets returned, and `param` is only used for the instance-of check. I will also fix the comment in Multiplication that names `temp`, so it keeps matching the code.

There are two kinds of redundant cast. Casting the result of `cloneAndConsume` to `IEObjectConsumer` does nothing, since other methods already assign that call straight to an `IEObjectConsumer` local. The `(AbstractToken)` cast on `lastRuleCallOrigin.createFollowerAfterReturn(...)` is probably redundant too, as that method likely already returns `AbstractToken`. I still need to confirm its declared return type before removing the cast, so the build does not break.

No logic, condition or return value changes, so there are no new edge cases. The risk is a rename that gets missed or goes wrong. Where the old name was `temp` or `consumer1`, the compiler will catch any use I forget, but a forgotten `eObjectConsumer` would still compile as a read of the field. A swap between the clone and the value consumer would still compile, though, so I will re-read each method where both kinds of local are in scope.

Tests should pin down that serialization output stays the same. A round-trip test should parse and re-serialize models that reach each touched branch: an integer "round" value, nested "warrants" arguments, an "<->" operator, Mitigates with both "from" and "to" references, chained multiplication and power expressions, a parenthesized expression, a unary operator, and cross-reference and boolean "value" literals. Output should match byte for byte before and after the change.